The mappers that turn service API models into `UserService` are out of step with the domain model and API model. The domain field is now `isDefault`, not `default`. Timing type must come from the API model's accessor instead of the raw field. `toAuthServices` should stop being public outside this module. Make the mappers compile and behave correctly again.

These mapping functions build `UserService` with a `default` argument in both `toService` and the private `toAuthService`, and `toService` reads `timingType` directly off `ServiceApiModel`. The model has been changed elsewhere. The constructor parameter is now `isDefault`, probably so the boolean reads clearly in Kotlin. The API model apparently exposes timing through `getTimingType()` rather than a plain property. So both mappers need renaming to `isDefault = default`, and `toService` needs to call `getTimingType().toTimingType()`. Auth services still hardcode `TimingType.UNKNOWN` and `Modality.UNKNOWN`, and that stays as it is.

I also want to narrow `toAuthServices` to `internal`. It is the only public entry point here that callers outside the module shouldn't rely on. I still need to check its call sites to make sure none sit in another module. Tests should pin down three things: an empty list maps to an empty list, order is kept, and `isDefault` carries the API `default` value. The timing type should come through from `getTimingType()`.